Adding a topic with certificates is unreliable on this screen. Which certificate ids get saved depends on the timing of the suggestion search, so the right ones can be missed. Updating a topic that already has certificates sends the same certificate several times. A two-letter topic such as "AI" is silently ignored. In registration mode the success alert appears whatever the server says. An empty response body can crash the screen. "certificate deleted" shows even when the delete fails. Saved topics and certificates should match what the user picked, and feedback should reflect what the server actually returned.

Right now the certificate search callback adds each name not already in addedCertificateList to the dropdown list. It writes an id into certificateListMap only while clickedAdapter is true. So what that map holds depends on when responses land, not on which certificate the user picked. If a search response lands while the flag is false, the picked id is missing. If it lands while the flag is true, every suggestion in that response goes in. The add_certificate_img handler appends the name with "-pending" to addedCertificateList, clears the field and resets clickedAdapter. It never ties the picked name back to an id.

I'll split the two concerns. A new searchedCertificateMap gets every id and name the search adds to the dropdown, with no flag involved. When the user taps add_certificate_img, I look up the selected text in that map and copy the matching id and name into certificateListMap. That way certificateListMap holds only what was actually added. I could keep gating on clickedAdapter and reorder the flag updates instead, but that still depends on network timing, which is the root of the bug. One edge case: if two suggestions share a name, both ids are copied. If nothing matches, for example text the user typed that never came back from a search, nothing is copied and only the "-pending" name is added.

The update payload builder loops over the topic's existing certificates on the outside and over certificateListMap on the inside. It appends an entry every time the ids differ. With several existing certificates, one new entry is appended once per non-matching existing certificate. It compares ids with !=, which is unreliable if the ids are boxed. I'll turn the loops around: for each entry in certificateListMap, check with equals whether it is already among the topic's certificates, and append it once if not. The branch for a topic with no existing certificates stays as it is.

The response handlers need guards. The add-topic callback shows its HTTP error dialogs and then reads response.body() unconditionally. I'll return early when the body is null. That also means ratedValue is only reset when there is a body. In registration mode, registerSuccessAlert should fire only when the body status is "200" or "201", where "201" means every topic is already on the profile. Any other status shows a toast with the body's message, or its data when the message is null. The other mode keeps its existing "200" check. The first response callback in the file gets the same null-body return. The delete callback shows "certificate deleted" before looking at the result, so I'll return when the response is not successful. The swallowed exceptions from the list removals stay as they are.

buildRequestBodyForAddTopic only queues topic text longer than 2 characters, so "AI" queues nothing, while the send still posts whatever is already in the shared queue. I'll relax the check to non-empty text. I'll also update the comments next to each piece so they describe the new behaviour rather than the old one.

In the tests, the pickCertificate helper currently waits for certificateListMap to fill after typing. After this change that map fills only on add, so the helper should wait on searchedCertificateMap instead. The deleted-before-saving test should wait for certificateListMap to reach two entries after the add click, not before it. I also want a new test that adds "AI" with a resume and a rating, then asserts the "Topic added" toast and the stored shortResume. Ideally there should also be coverage that an updated topic doesn't repeat a certificate already on it.